CutOutActivity carries indirection that does nothing. Twice it wraps drawView in a WeakReference and then immediately calls get() on it, which makes the code look as if it guards against a leak or a cleared reference when it does neither. The image-picker callback also builds a throwaway local before assigning imageUri. I want this cleaned up so the code reads plainly, with unchanged behaviour.

Today, when auto-segmentation is triggered, the activity creates a WeakReference to drawView. It dereferences it twice in the same statement to push the current bitmap onto drawView.history. Likewise, after segmentation sets the foreground bitmap, it wraps drawView again only to enable undoButton. A strong reference exists the whole time, because drawView is the field being wrapped, so get() can never return null here. The weak reference adds no protection and suggests a lifetime concern that isn't real. I'll use drawView directly in both places and drop the now-unused java.lang.ref.WeakReference import. In the picker callback I'll assign Uri.parse(imageFile.toURI().toString()) straight to imageUri before loadBitmap().

I considered keeping the wrapper and adding null checks, but that would imply a case that cannot happen. If the segmentation callback can outlive the activity, that is a separate question about the async listener, and this change doesn't address it. The same cleanup is going on in sibling classes, such as redundant toString() calls and unused ByteArrayOutputStream compresses, but this file needs nothing more. A test should confirm that triggering segmentation still pushes exactly one history entry with a null first element and the prior bitmap, and that undo is enabled afterward.